In the paginated action search in ActionServiceImpl, the two totals are held in variables called count1 and count2. Readers have to trace each back to its query to learn which counts system action metadata and which counts standard-database actions. The page-size calculation compares the two, and the comment above it explains that the larger count is used. The names should say what each total counts, so the reasoning can be checked at a glance. Behaviour must not change.

The method first counts system actions with sysActionMetaDataMongoDao.countEspActionByDataName and stores the result in count1. It then counts standard-database actions, with individual-case action IDs excluded, through actionMetadataMongoDao.countActionByDataName inside SwitchDatabaseUtils.switchStandardDatabase, and stores that in count2. The PageImpl total is whichever of the two is larger. The comment explains this with an example: 30 system and 120 standard matches at pageSize 50 give 120 elements and 3 pages. With the generic names, a reader has to jump back to each query to match the comment to the code.

I plan to rename count1 to sysActionCount and count2 to standardActionCount. These names match the DAO and entity names already used nearby (SysActionMetaData and the standard database switch), so they fit the file's vocabulary. I am keeping the inline ternary as it is. Switching to something like Math.max on the boxed Longs would also work, but it is a different kind of change and it belongs in a separate step. Here I only want the rename. The comparison stays the same: strictly greater picks the system count, otherwise the standard count.

Both variables are local to this method, so nothing outside it needs to change. The comment's explanation now lines up directly with the variable names. No new test is needed because behaviour is unchanged. Any existing test that checks the total and page count for uneven system and standard matches should still pass.